The row-click modifier factory in this package, and the row and list components around it, are typed against unclear in-package interfaces instead of the standard Kotlin function types and null-check helper. So Kotlin callers and the Compose APIs cannot pass lambdas directly, and the code is hard to follow. Bring them onto the standard Kotlin function types, keeping the behaviour the same.

Today FlightLoadInput$Aircraftserializer implements BaggageInformationResponseModelBaggageSummaryResponseModelCompanion. Its three-argument invoke takes a Modifier, a composer and a changed flag. It null-checks the modifier through CanadaPermanentResidentRequest.AircraftCompanion. It then hands sendDisableCatalogRequest.getDescriptor a click callback, a FlightLoadInput$Aircraftserializer$3 cast to getFareBrandannotations. The invoke shape matches Kotlin's Function3, the zero-argument callback matches Function0, and the helper plays the role of Intrinsics.checkNotNullParameter. I plan to use those standard types directly: the class implements Function3, the callback is cast to Function0, and the check becomes Intrinsics.checkNotNullParameter. I prefer that to adding more bridges between the local interfaces and Kotlin's, because anything taking a modifier factory or a click lambda expects the Kotlin types anyway.

The same swap must happen together in the other files. FlightLoadInput and CheckInException take Function1<? super Behaviour, Unit> handlers, GradientType.Aircraft takes a Function0<Unit> onClick, and the Function2 and Function3 casts around them need the same treatment. I still need to confirm that FlightLoadInput$Aircraftserializer$3 implements Function0, or the new cast fails at runtime. The composer calls, the `28` argument and the returned clickableModifier stay as they are. A test should check that clicking a row still marks that item as selected, and that a null modifier is still rejected by the parameter check.